The expanded media panel in the settings screen has fallen out of step with the picker body it now hosts. That body takes a phone-link value for the panel position, but the settings screen still computes and passes the older panel-position type. The body also expects a media sources section for picker pages other than 2, and this file has nothing for it to call. The screen should build and the panel should open on every picker page.

Right now the panel block in SettingsScreenKt gets its state from PanelSpecs.rememberPanelSpec(panelVisible, …). It reads spec.position as a PanelPosition and spec.offset as an int, then hands both down. MediaPanelContent now types panelHandler as PhoneLink and builds WallpaperScreen, which holds a PhoneLink as well. So the value I pass has to be a PhoneLink. I could convert PanelPosition into PhoneLink at the call site, but that leaves two sources for the same state. It is cleaner to call DestinationScreens.rememberLinkState with the same panelVisible argument, then take spec.link as the position and spec.message as the int offset. The page and topPage logic after this stays as it is.

WallpaperScreen uses a fixed order. A placeholder wins first, then a non-null imageSource. After that, with hasState set, selected page 2 gets the split row and any other page gets the sources section. That section needs a public static SourcesSection here, taking showAll, onClose, focused, enabled, visible, playing, the composer and the changed mask. For now it draws nothing. A test should open the panel on pages 0, 1 and 2 and check that position and offset come from the link state. It should also check that the sources branch composes without failing.